On a cash request, the recipient's first name typed in the step asking who takes the cash does not reach the bank. After Save, the saved document has no FIRST_NAME for the deposit's bringer. The name the user enters should be saved with the request.

Right now getTextInputField() returns findOrCreateField("TEXT_INPUT"). That is a field made on demand under a key the document probably never sends as the recipient's first name. The cash-client step's InputTypeFieldHandler uses this getter, so whatever goes into ef_first_name lands in that stray field. The document already has a firstName field, which is probably the one serialized as FIRST_NAME. The simplest fix is for the getter to return this.firstName, the way getVatRate() returns nds. I would rather do that than rename the created key, because a second, separately created field under some other key would still leave two copies of the first name. I'll add a comment saying which field the step shows.

I still need to check whether anything else calls getTextInputField() and expects the generic TEXT_INPUT field. The wizard test should open a cash request with the deposit option chosen and fill the amount. Then it should name Petrov / Petr, tap Save, and assert that the bank's stored cash_request has FIRST_NAME "Petr".